In VisualizerView, the pause flag is a public boolean field named setPause, which is the same name as its setter method setPause(boolean). This reads like an action rather than a state and makes the playback code confusing. The flag should have a name that describes the state, and behaviour should stay the same.

The characterAdder runnable appends one stored amplitude per tick and reposts itself while mIndex < amplitudes.size() - 1 and the pause flag is false. That flag is a public field called setPause. The setter also takes a parameter named setPause and assigns this.setPause = setPause. A field, a method and a parameter all share one imperative name, so when I read "!setPause" in the run loop I have to stop and work out that it is a state check, not a call. I'm renaming the field to isPaused, which reads as a boolean state, and naming the setter's parameter to match. I'm keeping the method name setPause(boolean) so existing callers don't break.

The field is public, so any outside code that reads or writes setPause directly will stop compiling. That needs a search across the project. Callers that go through setPause(boolean) are unaffected. A test should check that after setPause(true) the runnable stops reposting, and that resuming still needs a fresh post, as the comment says.